Each Firefox launch currently builds a fresh anonymous profile. Launches of the same virtual user share nothing, and nothing tidies the profile up afterwards. Launches that share one browser context should reuse a single private-browsing profile, and that profile should be removed when the virtual user ends.

Right now FirefoxBrowserInstance builds a plain FirefoxProfile on every launch. Each launch therefore lays out a new temporary profile, and the BrowserContext knows nothing about where it lives. WPFirefoxProfile already ties profile layout to the context. Its layoutOnDisk lays the directory out only when getUserProfileLocation is null, and otherwise reuses the stored directory. So the fix at the launch site is to construct WPFirefoxProfile with the context instead of a bare FirefoxProfile, and I need the import for it. I could manage the directory by hand here, but that would duplicate logic the profile class already owns.

One edge case: a reused directory still carries the previous launch's driver port in user.js. WPFirefoxProfile therefore has to rewrite the preferences on reuse. Cleanup belongs to a Firefox-specific resource manager that BrowserResourceManager.create hands out for BrowserType.Firefox. The test should check that two launches in one context see the same XRE_PROFILE_PATH. It should also check that user.js has private browsing autostart and the current port, and that cleanupVUResources deletes the directory.